The player code mixes up two separate things. One is where playback happens: on the phone or on the LAN headset. The other is what is playing: local music, live radio or online audio. The manager's reader for "what is playing" is named as a playing status, so screens misread it. One screen starting live radio even writes the radio value into the play mode. Controls and list highlights then act on the wrong state. The manager and every screen that uses it need one clear way to read and set the current content, kept apart from the play mode.

In this detail activity, several places ask PlayModeManager for getPlayingStatus() and branch on it. refreshLocalPlayer switches on it: 1 is local music, 3 is online audio, and anything else leaves the panel unchanged. The previous, play/pause and next handlers check it for 1 before calling PlaybackManager. The play-mode button skips switching when it is 3. showMoreMenu reads it next to the play mode. isTrackPlaying returns true when it is 3 and the play mode is 1 or 3. In every one of these spots the value means the kind of content playing, not whether something is playing. The name "status" hides that, and the local variables here are named status, result and playStatus, which adds to the confusion.

The confusion has already caused a real bug in another screen. MiniLiveDetailActivity calls setPlayMode(PlayControl.LIVECOUNTRY) when it starts a radio, so a content value ends up in the play-mode slot. MiniMusicSearchActivity reads something called getOperateMode for the same purpose. The fix is to give the content one clear name, getPlayContent with setPlayContent, and to use getPhonePlayContent for the phone-side variant. Every reader and writer should use these names, so the play mode only ever holds phone or LAN. I could keep getPlayingStatus as an alias, but then the misleading name stays available and the next caller may repeat the mistake. A clean rename lets the compiler find every call site.

In this file the change only touches the calls. Each branch keeps comparing against the same literals (1, 3) as before. That holds only if getPlayContent returns the same value the old getter did, and I still need to confirm that in PlayModeManager. The fix in the live detail screen does change behaviour. After switchPlayMode(PHONE), it now sets the content instead of overwriting the mode, so the radio lists and this activity should see content LIVECOUNTRY and mode PHONE. The local play-order cycle, 3 to 2 to 4 to 3, is a separate setting and is not affected. There is also a bare PlayModeManager.getInstance() statement that does nothing. It is harmless, and I leave it alone.

Other callers must move together: MiniLiveListActivity, MiniLiveFragment, MiniDownloadedFragment, MiniOnlineMusicListActivity including isPlayingState, and the search screen. Any other users of the old getters or of setPlayMode with a content constant probably need the same treatment. I will search the project for them, and for comments that still describe the value as a status.

A test should pin down a few things. After starting live radio from the detail screen, first in LAN mode and then in phone mode, getPlayMode must be PHONE and getPlayContent must be LIVECOUNTRY. With content 1, the prev, next and play/pause handlers here must go to PlaybackManager. With content 3, the play-mode button must not cycle, and isTrackPlaying must return true when the play mode is 1 or 3.